After a translation is submitted successfully on the voice card screen, the new translation count is written into the wrong view (the long-press hint header), and the wrong view's click handler is fired. The count should appear on the "view all translations" label, and that label's click behaviour should run, so the list refreshes as users expect.

On a successful reply, the callback does two things with `translateHeaderView`. When the card has a non-blank `trans_count`, it formats `trans_count_label` with that count plus one and writes the result there. Then, for every successful reply, it clears and unfocuses `translationInput` and calls `translateHeaderView.performClick()`. The card's focus listener uses the names differently. There, `allTransView` is the count label that gets the "查看" prefix, and `translateHeaderView` is the hint that gets hidden. So this callback targets the hint when it means the count label. The fix is to point both the text update and the click at `allTransView`, and to reword the comment to match. Renaming the fields instead would spread the change into every other user of them.

The rest of the behaviour stays as it is. A blank `trans_count` still skips the text update, and `card.trans_count` itself is still not modified. A test should check four things after a successful reply: `allTransView` shows the formatted count plus one, `translateHeaderView`'s text is untouched, `allTransView`'s click listener fires, and the input ends up empty and unfocused.